When the transport update timer is created, it picks its starting interval from the last saved map zoom. It does this through an unclear `t0_2` helper that digs into raw preferences by key. The saved zoom should come from the app's own path preferences, so the timer's starting interval follows the zoom the user last left the map at.

The `TimerDataUpdate` constructor already takes `App.instance` into a local `app`, but it never uses it. Instead it reaches through `t0_2.n().d().a.a` and calls `getFloat("USERS_MAP_ZOOM", 0.0F)` on whatever that chain returns. The result goes to `TransportsUtilsKt.getTransportUpdateIntervalByZoom`. The chain is unclear and ties this class to an `androidx.lifecycle` import it has no business with. The save side writes the zoom under the same key through `App.getApp().getPathPreferences()`. So reading it back through `app.getPathPreferences().getMapZoom()` keeps both sides on one preferences object and lets me drop the import.

I still need to check that `getMapZoom` reads "USERS_MAP_ZOOM" and falls back to 0 when nothing is saved, as the old default did. Otherwise a fresh install would get a different starting interval. A test should pin down two things. A saved zoom should give the same interval that `getTransportUpdateIntervalByZoom` returns for that zoom. With no zoom saved, the interval should match the one for zoom 0.